A PenRecognitionFilter built without a Context, as with new PenRecognitionFilter() added to a TouchEventFilter, should filter touches like any other, but building its palm region dereferences the missing context. The filter also mishandles two edge cases. A palm event that has already been turned into a cancel can later be downgraded to "ignore". A motionless sample at y == 0 yields NaN, which can corrupt the running average. All three should behave sensibly.

PalmRegion's constructor reads xdpi or ydpi from mContext.getResources().getDisplayMetrics(), choosing by RegionInfo.getLCDRatio(). That DPI becomes mLargePalmAreaSize. When the filter is made without a Context, mContext is probably null, so this throws before any event is filtered. I don't want to require a Context or hard-code a DPI. I'll pick the Resources once, using the context's when there is one and Resources.getSystem() otherwise, and keep the width/height choice unchanged. In the velocity code, newDAvr is mulVel / y as a float. With y == 0 and no motion that is 0/0, which is NaN, and NaN then sticks in the running mean and the exponential average. I'll make newDAvr 0 whenever mulVel is 0. Nonzero motion at y == 0 still gives Infinity, and I'll update the comment to say so.

The third issue is in the branch that handles events not cancelled in this pass. It sets mFilteredAct to IGNORE whenever palm mode is on and the previous event was cancelled, even if mFilteredAct is already CANCEL. CANCEL should win, so I'll add a guard that leaves it alone. For the test, a TouchEventFilter holding a context-less PenRecognitionFilter should return ACTION_DOWN for a plain down touch without throwing.